In the browser's programme guide, tapping a programme that isn't already highlighted only selects it. A second tap is needed to play it, whether it's a past show for catch-up or the current one. The fullscreen menu already plays on the first tap, so the two lists behave differently and the browser feels unresponsive. One tap on any programme row should select it and start playback in both places. Separately, picking another channel while a catch-up is playing should play that channel live and not carry the catch-up state over.

Today `bindProgramme` takes a `selectFirst` flag. `ProgrammeRow` passes true and `FullscreenProgrammeRow` passes false. In the click listener, `select` is true when `onProgrammeIndexSelected` exists and either `selectFirst` is off or the row isn't highlighted. `onProgrammeSelected` (play) only fires when `select` is false or `selectFirst` is off. So in the browser the first tap on an unhighlighted row only selects it, and play happens only on a row that is already highlighted. That is the two-tap behaviour, and it exists only because of this flag.

I could keep the flag and tweak the condition, but every row should now behave the same way, so the flag has no purpose. I'll drop the parameter and make the listener do both things in order: select the index if `onProgrammeIndexSelected` is set, then play the slot if `onProgrammeSelected` is set. Each callback stays null-guarded, so a caller that wires only one of them still works. Tapping an already highlighted row now selects it again and plays it again. That seems fine, though whoever handles the index callback should probably tolerate a repeat. The class doc comment has to change as well, because it still says a programme tap "selects or plays".

Once catch-up is a single tap, it's easier to reach a catch-up and then switch channel. Right now the channel path in `PlayerEngine` builds a new request but appears to leave `playbackHolder.slot`, the media type and `timeshiftLabel` untouched, so the new channel could inherit time-shift state. That path should clear the slot and time-shift label and mark the content `ContentType.LIVE`. It should also reset the playback position and restore the channel's stored audio and subtitle choices, which needs small lookups over `config.mediaKeys` and `config.sourceKeys`. The bitmask arguments to `Settings.copy` have to change to match the new non-null fields.

The EPG test should tap "Past Show" once and see the catch-up URL requested. Adding an earlier programme means the past show isn't the first row, so the test also shows that any row works. It should then start a catch-up, switch to a second channel "Two", and assert that the URL ends in two.ts, the content type is LIVE, and `timeshiftLabel` is null.